The padding and size modifier helpers are spread across confusingly named holders. PaddingModifier holds padding overloads under several different names, and size and fill helpers sit in PaddingModifiers. Call sites should use one consistent padding entry point, kept apart from sizing, so layout code is easier to read and find.

Right now this draw lambda builds its top padding through PaddingModifier.padding with a mask of 13. The top value is the collapsed start, rowScope.pxToDp(flags), minus horizontalPaddingPx times cardHeightPx, clamped at zero by Math.max. The helper holders are muddled. Padding lives under names like padding, paddingTLBR and paddingDefault4 on PaddingModifier, while height, size and fillSizeFull live on PaddingModifiers. I am moving padding onto a single Paddings holder with padding and paddingSymmetric, and sizing onto SizeModifiers, so each call site states what it does.

In this file only the holder name changes. The arguments, the mask of 13, the zero clamp and the render call stay exactly as they are, so nothing about the layout should shift. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check each caller's parameter order and mask against the new signatures. A layout test on this slot should pin down that the top padding still clamps to zero when the product is larger than the start value.